The region code data for Belarus, Kazakhstan, Kyrgyzstan and Uzbekistan sits in classes and packages named after France, Germany, Italy and Poland. The lists inside them have names like "departments", "cities", "provinces" or "towns", which have nothing to do with the plates they describe. Ukraine's lists have the same problem: "cities" and "districts" actually hold police and diplomatic plate codes. Anyone reading the region list screen has to open each data class to learn what a tab shows. The names should match the country and plate type. Every tab must keep showing exactly the list it shows today.

The region list fragment picks its data in a switch on the tab position. Cases 4 to 7 read four lazy lists from UkraineRegistry: regions, oblasts, cities and districts. Cases 8 to 12 and 14 to 17 read from FranceRegions, GermanyStates, ItalyRegions and PolandRegions. Each result is wrapped in a RegionList with a boolean flag. The class doc comments say something different from the names. "FranceRegions" holds Belarus's hyphen digit, "GermanyStates" holds Kazakhstan's codes, "ItalyRegions" holds Kyrgyzstan's, and "PolandRegions" holds Uzbekistan's. In Ukraine, "cities" and "districts" are the police and diplomatic plates.

The data itself is correct. Only the names are wrong, so this is a pure rename. I move each class into a package named for its country: BelarusRegions, KazakhstanRegions, KyrgyzstanRegions and UzbekistanRegions. I rename the lazy fields after the plate type their comment describes, using one shared vocabulary. That is civil and civilOld for current and earlier private plates, legal for company plates, trailer for Belarus trailers, and police and diplomatic for Ukraine. UkraineRegistry keeps its name, and only its fields change. In the fragment, the imports, the local INSTANCE variables and the field reads follow the new names.

I also considered a smaller fix: keep the class names and rely on the doc comments. That leaves the switch unreadable, and the comments already prove the names mislead. Another option is one generic registry keyed by country. That would be a real redesign and risks changing behaviour, while the goal here is only that the names tell the truth. The per-country lazy fields stay as they are, because the fragment reads them directly.

The behaviour has to stay identical, and there are places where a slip is easy. Several fields share the same builder. Belarus civil and trailer both use regionCodes. Kazakhstan civil and legal both use regionCodes, and civilOld uses letterCodes. Uzbekistan civil and legal share regionCodes. Three Ukraine fields share numericCodes. A rename that swaps two fields with the same source would pass unnoticed, but swapping civilOld and legal in Kazakhstan would not, so I map each old field by its builder and comment. The boolean passed to RegionList must stay per case: false for 4, 11 and 15, true for the others shown. Case 13 and the cases before 4 do not touch these classes, and I leave them alone. The INSTANCE locals are null and never used beyond the assignment. The fields are static, so this works as before, and I keep the pattern rather than change it here.

The old class and field names may be referenced outside this fragment. Other screens, search, or resources keyed by those names probably exist, so I still need to search the project for FranceRegions, GermanyStates, ItalyRegions, PolandRegions and UkraineRegistry's old field names before I consider this done. Anything that loads these classes by package path, such as reflection or keep rules, also needs a look.

A test should fix, for every case from 4 to 17 except 13, which list object comes back and with which flag. The contents should be the same as before the rename. In particular, case 11 should return Kazakhstan's letter codes with the flag false, and case 12 its two-digit codes with true. Case 15 should return Kyrgyzstan's letter codes with false, and case 4 Ukraine's letter codes with false. A check that each country's lazy fields resolve to the expected builder output would catch swapped renames.